When a message goes to a group, a push notification is sometimes never sent at all. All receivers' records are looked up, but the final send only happens if the last receiver to answer has an entry for the current thread, so one receiver without that thread silently cancels the push for everyone. Separately, when mentioned users are listed in the payload, their details come from whichever receiver happened to answer last rather than from each mentioned user's own record. The push should always go out once every receiver has been looked up, and each mention should carry its own user's info.

Right now, for each receiver I attach a listener that reads the user's record, pulls out `infoMap` and `threadsMap`, and looks up `threadId`. Everything after that is nested inside `if (thread != null)`, including the `counter.getValue() == receivers.size()` check that builds and sends the notification. So if the callback that completes the count belongs to a user with no entry for this thread, the send block is never reached and nobody gets the push. The existing comment says exactly this, which explains the bug without fixing it.

The fix is to close the `thread != null` block before the counter check, so the last callback always reaches the send, whatever its thread state. I need to check where `counter` is incremented: if it only advances inside the thread branch, the count could still fall short, so I should confirm it advances for every callback. Moving the check out exposes a second issue. The mention loops call `putMentionedUsersIntoList(infoMap, ...)` with the local `infoMap`, which is the last responding receiver's info, not the mentioned user's. That was already wrong, and it would now also run in callbacks that skipped the thread branch. I could re-query each mentioned user at send time, but that adds more async round trips for data already fetched. It is simpler to keep a `HashMap` from member id to info map, filled in every callback as soon as `infoMap` is read, and look each `DownlineUser` up by `getMemberId()` in both the V2 and non-V2 branches.

For edge cases, a mentioned user who passes `checkIfMentionedUserExist(receivers, ...)` should have an entry, since every receiver's callback stores its map before the count can complete. But if a record has no `info` node the lookup yields null, so I need to check how `putMentionedUsersIntoList` handles a null map. The callbacks probably all run on one thread, so a plain map is probably fine. The comment above the thread lookup needs updating to say the check now sits outside the branch.

A test should cover a group where the last responding receiver has no entry for the thread and assert the notification is still sent. It should also assert that each mentioned user's entry is built from that user's own info, not from another receiver's.